The calendar tab has two problems. First, an appointment row that is bound before the list has laid it out can show the wrong pair of appointments instead of the pair for the position it is bound to. Second, after the date moves on, tapping the Calendar tab again still starts its weeks from the old day. It should show the weeks from the current day's Monday, with today checked. Both make the calendar show stale or wrong appointments, and both should be covered by the calendar test.

The existing calendar test opens the page, checks the two appointment rows and their backgrounds, and checks that the empty-state layout is hidden. It never binds a row outside the RecyclerView's own layout pass, and it never moves the clock. My guess is that the adapter works out which pair a row shows from something other than the position passed to onBindViewHolder, such as the holder's adapter position. That would go wrong for a holder that has not been laid out yet. I also suspect the fragment or CalendarViewModel keeps the "today" it computed on first load, so a later tap on tabCalendar rebuilds from the same Monday. I still need to look at both in the adapter and the view model.

The fix is to key the row on the bound position and to recompute the start week each time the tab reloads, rather than caching it. The test creates a holder straight from the adapter and binds it to position 1, then expects "12:00" in firstTime. For the week, it shifts Joda time with DateTimeUtils.setCurrentMillisOffset by fourteen days, taps the tab, and waits for isLoading to return to false. It then relayouts and checks that the day button for the new date shows that day's number and is checked. Restoring the system clock in a finally block keeps other tests unaffected. This relies on the app reading time through Joda, which I should confirm.